On another member's profile, the header counts sit in the wrong places. The fans count and the posts count do not appear in the slots their labels describe, and one slot is not meant to hold a number at all. Each count should show in its proper field. Unfollowing someone from the profile menu should lower their fans count at once and leave their posts count alone. Opening your own profile should hide the chat button with its label and the follow icon, since neither makes sense there. The profile test should cover all of this.

In the generated binding for the profile screen, tv5 is bound to the formatted fans count and textView1 to the formatted message count. The layout is being rewired so the numbers match their labels. After the rework, textView3 takes the formatted fans count and tv5 takes the formatted message count. textView1 becomes a plain View rather than a TextView, so it has no text to read. The profile test currently asserts the posts count through textView1, and that assertion stops making sense once the field is only a view. So the posts check has to move to tv5.

I want the test to check the fans count as well, and to show it is live rather than set once. Amy follows Bob before opening his profile, so textView3 should read "1". Then I open the overflow menu through imageView3 and tap thirdText on the ThreeUserManagerDialogFragment tagged "menu". I expect the unfollow to land, and I await until textView3 reads "0". The user info is probably refreshed asynchronously, which is why I use await here and not a single idle. Right after that I check tv5 still reads "1". That catches the two counts being swapped again, or the unfollow clearing the wrong field.

The second behaviour is the own-profile case. Amy launches UserPostRecordActivity with her own userId. The chat button and its label are probably grouped as the first child of divider, so I cast divider to ViewGroup and assert child 0 is not shown. I also assert imageView1, the follow icon, is not shown. I use isShown rather than checking visibility directly, so the test still passes if the layout hides a parent rather than the view itself. Whether that hiding already happens, or needs a small change in the activity or layout, still needs a look.

The remaining test code is unchanged: the avatar tap, the follow toggle via imageView1's selected state, and the feedback entry. I need imports for ViewGroup and assertFalse. The follow-state assertion after the avatar tap now starts from an unfollowed state because of the new unfollow step. That is still the outcome it awaits, so nothing there should need rewording.